A local variable in LaneEnablePanel's setLaneGroup is misspelled "nunberOfColumns", and the same typo appears as a field in LaneStatisticsPanel. Please correct the spelling to "numberOfColumns" so the grid-sizing code reads cleanly and is easy to search for. Behavior must not change.

In setLaneGroup, the column count is ROW_HEADER_SPAN plus PORTS_PER_ROW times lanesPerPort. It is stored in a local named nunberOfColumns and then passed to the MTGridLayout constructor together with numberOfRows. The misspelling is the only problem. It sits right next to the correctly spelled numberOfRows, which makes the pair look inconsistent, and anyone searching for "numberOfColumns" will miss it. LaneStatisticsPanel has the same typo on a private field, which setupGridPanel assigns from the sum of COLUMN_SPANS and then uses to build its layout. I'll rename both in the same pass so the two panels match.

This is a pure rename. The variable is local in one class and a private field in the other, so nothing outside these classes can refer to either name. I only need to update the declaration and every use, and the compiler will flag any use I miss. The column count and the layout arguments stay exactly as they are. Because no behavior changes, no new test is needed. A successful compile, plus existing checks of each panel's grid dimensions if there are any, is enough.